The money/task screen misbehaves in several ways. After a refresh the list can show stale rows. When loading fails, the old rows stay on screen and the pull-to-refresh spinner never stops. Tapping download on an item whose download panel already exists does not reveal it. The offer wall's download-limit callback wrongly tells users the download finished. All of these should behave correctly.

In the success path the fragment refills mAllTask and then calls notifyItemRangeChanged over the new size. If the new list is shorter or longer than the old one, the adapter is never told about removed or inserted rows. A full notifyDataSetChanged is the simpler, correct signal here. A DiffUtil-based approach isn't worth it for this screen. The failure branch clears mAllTask but never notifies the adapter, so the old rows linger behind the loading view. It also never calls mSwipeRefresh.refreshComplete(), so the spinner hangs. I add both calls.

In the download handler, the add branch commits its FragmentTransaction, but the show branch does not. ft.show(mDownloadManager) therefore never takes effect, and only downloadUserData runs. I commit there as well, with commitAllowingStateLoss to match the other branch. In onReachAdDownloadMaxLimit, the toast says "下载完成" (download finished). It should say the download limit was reached, so I change it to "已达到下载次数上限". Tests should cover three things: a refresh that shrinks the list, a failure that leaves an empty list and stops the spinner, and a second download tap that makes the panel visible.